The milestone events sent through AdTracker fire too often. Today the checks on the stored event count run after every tracked event, not only after the events that raise the count. So whenever the count sits at 1, 2 or 3, every unrelated event sends the milestone again. Each milestone should fire once, on the event that reaches it.

In the AdInitializer tracking callback, every event goes to AnalyticsTracker. Then, only for the two events matched through StringDecoder.decode, PreferenceStore's event count goes up by one. The trouble is that the if/else chain comparing getEventCount() to 1, 2 and 3 sits outside that if block. It runs on every callback. Once the count reaches 1, each later event of any kind calls AdTracker.track again with the same milestone until the count moves on. The fix is to move the chain inside the block that raises the count, so a milestone can only fire on the event that just moved the counter to it.

I prefer this over adding a separate "already sent" flag per milestone. The count is already stored, so checking it only at the moment it changes is enough and keeps no extra state. AdManager's boot-count milestones have the same misplaced check and get the same fix. A test should send unrelated events while the count sits at 1, 2 or 3 and assert that no milestone is tracked. It should also assert that the fourth counted event and later ones track nothing.